The shopping pay detail screen at "/Info/paydetail" is bound to the regional-partner order layout, so it shows the wrong content instead of its own payment detail layout. On top of that, a successful payment does not reliably close the screen. The screen should show its own layout and close properly once the "module_pay_result" event arrives.

PayDetailFragment is registered under "/Info/paydetail", but its BaseFragment binding type is InfoFragmentToBeRegionalPartnerOrderBinding, which is probably copied from the regional-partner order screen. So it inflates that layout rather than a shopping pay detail one. I'll switch the generic to InfoFragmentShoppingPayDetailBinding, which means the matching layout file must exist in the info module so the binding class is generated. Every place in this fragment that touches binding fields has to be checked against the new layout's ids, and PayDetailVM probably needs its bindings reviewed too.

In the MessageBus subscription, a "module_pay_result" key currently leads to closeFragment(). I'll call finish() instead, which is probably the BaseFragment method that ends the hosting container; I still need to confirm what it does and that closeFragment() was the wrong call here. A test should check that the fragment inflates the new layout and that posting "module_pay_result" closes the screen, while other keys leave it open.